A Device cannot be written out cleanly through Java serialization, for example into an Intent extra or saved state. The nested firmware info object is not serializable, and the free-form extra data can hold anything. Callers also have no simple way to take an independent copy of a device. Today they end up sharing the cached instance, so editing the copy's lists changes the original. I want devices to serialize without failing and to be copyable, so screens can work on their own snapshot. Plain `new Device()` must keep working.

Device extends LanDevice. It holds plain values, several lists (productTypes, features, thumbUrls, voiceAbilityList, givenPermissions), the nested static class RomInfo, and an untyped extendData field. It has no constructor of its own, so only the implicit no-arg one exists. Serialization probably comes through LanDevice, which still needs a look. Given that, writing a Device with a romInfo set would fail, because RomInfo does not implement Serializable. extendData is an arbitrary Object, so nothing guarantees it can be serialized either.

I'll make RomInfo implement java.io.Serializable, since it is just two version strings. I'll mark extendData transient rather than forcing a type on it, so it comes back as null after a round trip. That is acceptable for runtime-only attached data. For copying, I prefer an explicit copy constructor over clone(). It is easier to see which fields are deep-copied and which are shared. The four lists above get fresh ArrayLists so edits don't leak back into the cached device. givenPermissions, the audio extend data objects, romInfo and extendData stay shared references. Adding this constructor removes the implicit default, so I have to declare an empty public Device() again. Code and tests call new Device() and then setDeviceId.

One edge needs checking: copying a list that is null on the source would throw. I should confirm those fields are always initialised before relying on the copy. A test should copy a device and change a copied list, then check the original is untouched. It should also serialize a device with romInfo set and confirm it round-trips with extendData cleared.